SortController works, but it is hard to read and maintain. It refers to its handler payload, its lock and its task type through opaque names such as cf.d_2, cf.a_2, i4.g0_2, je.c_2.H0, and single-letter methods like a(), d() and e(). Its comments also mention "H0", which means nothing to a reader. Anyone touching the dispatch, release or resumeAsync paths has to guess what each call does. The wanted outcome: the class expresses the same behaviour through the real library types and method names, so its intent is clear at a glance and the comments describe it in readable terms.

Today SortController stores either a main-looper Handler or a lock object in mHandler and casts it per method. The lock object is built with cf.d_2(true). resumeAsync calls d(null) then e(null) on it, and release hands it to je.c_2.H0. Taken together, these read as a kotlinx.coroutines Mutex created locked, with lock and unlock calls. dispatch takes an i4.g0_2 and runs task.a() inline, or posts it as message 1. The dispatch runs inline only when neither idle nor forceAsync is set. The cause of the confusion is naming alone, not logic.

Rather than adding wrapper aliases around those opaque symbols, I reference the real types directly. I construct the lock with Mutex(true), call lock(null)/unlock(null) in resumeAsync, and call (mHandler as Mutex).unlock(null) in release. The task parameter appears to be Glide's Resource, and a() to be recycle(), so dispatch takes Resource<*> and calls recycle(). I update the comments to match, including the double-checked note in release, which now says the unlock runs at most once. The control flow, locking and idle handling stay exactly as they are. That includes the existing quirk that a throwing task leaves idle set to true, which the comment already documents.

The Mutex identification is an inference, and I need to confirm it before committing to it. If cf.d_2 is not actually a Mutex, the cast in release and resumeAsync would fail at runtime. Every caller of dispatch must now pass a Resource, so I still need to check those call sites. I also need to check the Handler callback created from i4.j0_2(), which receives message 1 and probably invokes the same recycle. A test should pin down four things. Release unlocks exactly once even when called twice. resumeAsync suspends until release and then returns. A nested dispatch from inside recycle() is posted rather than run recursively. forceAsync always posts.